Ad handling in the game list screen compares ad types against bare numbers like 2 and 7, and passes a bare 2 as the component argument to the interstitial and fullscreen video constructors. Readers can't tell what these values mean, and they can drift from the values used elsewhere. The checks should use the shared named ad-type and component values, with the same ad behavior as now.

In openFragmentListAD the fragment asks HXADGameH5 for the ad type at AD_POS.LIST_INSERT. It then checks adType == 2 to build an InterstitialAD and adType == 7 to build a FullscreenVideoAD, and passes 2 as the third constructor argument each time. That 2 means something different from the type 2, which is exactly what confuses a reader. The same pattern appears in the game home fragment, the home activity, the web activity, HXADGameH5 and HXGameSDK. There, type 2 is interstitial, 7 is fullscreen video, and the trailing 2 marks the game component. I'll switch all of these to HXADConfig.AD_TYPE.INTERSTITIAL, AD_TYPE.FULLSCREEN_VIDEO and AD_COMPONENT.COMPONENT_GAME, so they share one source of truth. I'll also add the HXADConfig import here. Local enums or per-class constants would just repeat the problem.

The constants have to keep the exact old values: 2 and 7 for the types, and 2 for the game component. Otherwise which ad loads, or how it gets attributed, would quietly change. Any other type value should still load nothing. While I'm in the file I'll also collapse newInstance to return the new fragment directly. A test should check that a LIST_INSERT type of interstitial creates only the interstitial ad, that fullscreen video creates only the fullscreen ad, and that the constants still equal the old integers.